The generated data-binding classes in this module, including PkRankViewActivityBinding, get their default component from `androidx.databinding.g` via `g.a()`. That name is unclear, and a reader cannot tell what it returns. The convenience `inflate` and `bind` overloads should get the default component from the data binding library's documented accessor, so the classes are readable and build against the library's public API.

Right now PkRankViewActivityBinding imports `androidx.databinding.g`. Its overloads without a component pass `g.a()` into the component-taking variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first overload names `g.a()` too. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the library's public way to express that. So I swap the import and each call, and rewrite the comment so it names the real accessor. I am not wrapping or aliasing `g`, because keeping an unclear class name around solves nothing. The component-taking overloads are marked `@Deprecated`, and I leave them alone. The default component may be null, but it is only passed through as before, so no new null handling is needed.

The same pattern runs through the other binding classes: QShareRelationInvite*, LiveHistoryListItem, ItemLive, CmdactResult*, PkRankShowItem and probably more. Some import `g`, and others fully qualify `androidx.databinding.g.a()`. All of them need the same replacement, and a search for `databinding.g` should find any left over. To test it, the module should compile, and inflating through each no-component overload should produce a working binding.